The generated setters for the drawing-object view groups document don't compile cleanly because they reference setter-helper kind constants that do not resolve where they are qualified. The setters should build and behave as documented: the singleton setter replaces or creates the root element, and the array setter overwrites the item at the index.

Today `setDrawingObjectViewGroups` and the nested `setDrawingObjectViewArray` pass `XmlObject.KIND_SETTERHELPER_SINGLETON` and `XmlObject.KIND_SETTERHELPER_ARRAYITEM` to `generatedSetterHelperImpl`. These constants probably don't live on the public `XmlObject` interface. The sibling DB*/Comment/Column*/ConstraintName classes reference them as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLE`, so the kinds seem to belong to the base implementation class. That class is probably an ancestor of `XmlComplexContentImpl`. I'll drop the `XmlObject.` prefix and rely on the inherited names rather than spelling out the full `XmlObjectBase` path. The bare name is shorter, matches how the helper method itself is called, and still resolves if it is inherited as I expect, though I should confirm that. The same fix is needed in the other DrawingObject*Impl classes. In the DB*/Comment/Column*/ConstraintName documents, `KIND_SETTERHELPER_SINGLE` probably does not exist and needs to become `KIND_SETTERHELPER_SINGLETON`.

The behaviour must stay exactly as the comments describe. The singleton kind is used at index 0. The array-item kind is used at index `i`, and it overwrites the child there rather than inserting. Beyond checking that the classes compile, a test should set the root twice and assert only one element results. It should also call `setDrawingObjectViewArray(i, …)` on a populated array and assert the count is unchanged and slot `i` holds the new value.